The dial retry test only checks that a dial recovers after its service comes back: the error message hides and the balance reads "350 points". It never checks that the recovered dial still works. The test should also press the loaded dial's rewards button and confirm it opens the rewards screen. A dial that reloads but whose button is dead would otherwise go unnoticed.

The test `unreachableDialShowsErrorAndRetryLoadsIt` signs in and shows the no-connection error while the rewards service is down. Once the service is up, it presses Retry and asserts that `textViewErrorMessage` is no longer shown and that `textViewBalance` reads "350 points", the seed's 250 plus 100 unbanked points. It stops there, so the dial's action after a retry is never exercised. The click listener bound during the reload could be missing or stale, and the test would still pass. Listener wiring elsewhere in the project is being reworked at the same time, which probably makes this gap more worth closing.

I'll extend the same test rather than add a new one, because the retried state is costly to set up and this is exactly the state I care about. On the reloaded dial I'll assert that `buttonRewards` is shown, then perform a click. I'll wait with `idleUntil` until `host.navController.currentDestination` is `nav_rewards_fragment`, then assert that id with `assertEquals` so a timeout reports clearly. The new assertions need the `assertTrue` import. I'll also update the doc comment to say the button opens the rewards screen.